A tree with visible root and root handles turned on fails to paint its root handle, because painting breaks on the root row. Separately, after node sizes are invalidated (for example by a font change), nodes hidden inside collapsed branches keep their old sizes and show up wrongly sized when later expanded. Both should behave correctly.

When updateNodeSizes is set, the code walks visibleNodes from last to first and nulls each preferredSize, then recomputes y locations. That only covers rows on screen. Any VisibleTreeNode already created under a collapsed parent keeps its cached size and reappears stale when expanded. I'll walk the whole created subtree instead, starting at rootNode and recursing through each node's children vector wherever it is non-null. I'll guard against rootNode being null. Nodes never created have no cache, so skipping them is fine.

In the line-painting code, any node whose x origin is at least INDENT is assumed to have a parent. It casts getParent() and calls parent.getIndex(node). With showsRootHandles on, the root itself is indented, so it passes that check, but its getParent() is null and that call throws a NullPointerException. I'll require a non-null parent before drawing the connecting lines. This leaves the root's own handle to be drawn by whatever follows. The test should paint a tree with root handles and a visible root, then check that the pixel where the root's handle sits is black.